The cue span classes have names that say nothing about what they carry: NamedSpan, IntSpan, MarkerSpan and LinkSpan, plus the SpanParcel key holder. Anyone reading subtitle code has to trace the bundling logic to learn that these are ruby annotations, text-emphasis marks, horizontal-in-vertical runs and voice/speaker tags. I want them renamed after what they represent, with fields to match, such as ruby text and voice name. Behaviour must not change: cues sent across the channel must keep every known span, its range and its flags, and must still drop spans of unknown kinds.

The dispatcher rebuilds cue text from a list of span bundles. For each one it reads start, end and flags, then a type code read with a default of -1, and switches on it. Code 1 builds a NamedSpan from a required name string and a position. Code 2 builds an IntSpan from mark shape, mark fill and position. Code 3 builds a MarkerSpan with no params. Code 4 builds what the test calls a LinkSpan carrying a target string. A missing type or an unknown code matches no branch, so that span is skipped. Codes 1, 2 and 4 throw if the params bundle is missing. The logic is sound. The trouble is the vocabulary: a "named" span is really ruby text, an "int" span is text emphasis, a "marker" is horizontal text inside vertical text, and a "link" target is a voice name.

I am renaming rather than wrapping. Typealiases or thin subclasses that keep the old names alive would leave two names for every concept, and the generic ones would keep turning up in new code. The new classes are RubySpan, TextEmphasisSpan, HorizontalTextInVerticalContextSpan and VoiceSpan, with CustomSpanBundler in place of SpanParcel. Fields are renamed too: ruby.name becomes rubyText, the voice target becomes name, and the key NamedSpan.NAME becomes RubySpan.TEXT. Those names are what subtitle formats call these things, so readers can match them against the format specifications.

The wire format is what I must protect. The integer codes 1 to 4 stay as they are in the when branches. The bundle key constants are renamed, but their string values should stay the same so bundles written by the other side still decode. I still need to look at the span classes and the bundler to confirm the values are untouched, and to find every writer of these bundles. The write side is probably in the span classes or the bundler and must use the same renamed constants. The missing-type default of -1 and the requireNonNull on the ruby text remain, so the skip and throw behaviour is unchanged. Every import in the dispatcher, the test and any other callers has to move together, or the build breaks.

For edge cases, I am keeping the Object span in the test. It proves an unknown span type is still dropped on the way back, while the four known spans survive. The INCLUSIVE_EXCLUSIVE flag on the emphasis span checks that flags are carried per span, not defaulted. Start offsets check that ranges line up.

The test should pin each renamed field on the reconstructed spans. For ruby that means rubyText "ru" and position 1 over 0 to 4. For emphasis it means shape 2, fill 1, position 3, plus its flags. The horizontal-in-vertical span must start at 10, the voice name must be "Ann", and the text must hold exactly 4 spans of type Object after the round trip. If that holds, the rename has changed names only and not behaviour.